The logging helper in the driver app depends on a third-party utility library just to lazily get an application context when the log file isn't ready. That library dependency is wanted out. Logging should work without pulling in that library, with the context supplied by the app itself.

Right now `LogToFile.i` checks whether `logFile` is null and, if so, calls `init(Utils.getApp())`. That is the only reason the class imports `com.blankj.utilcode.util.Utils`. I want to drop that dependency, so I'm removing the lazy-init branch and the import. `init(Context)` still exists and becomes the only way the file gets set up. An alternative is keeping lazy init by caching some other global application reference, but that just recreates the same hidden coupling. Explicit initialization is clearer.

The risk is ordering. If `i` runs before `init`, `logFile` is null and `new FileWriter(logFile, true)` will throw. I still need to check whether the surrounding try catches that exception, or whether it escapes the method. So the application startup, probably the `Application.onCreate` or an equivalent entry point, needs to call `LogToFile.init` early. I also have to check the other callers and the build file where the library is declared.

A test should confirm that logging after `init` appends a timestamped line. It should also settle what happens when logging is called before `init`.